After one server response sets the ERRORMSG or ERRORCODE cookies, later requests keep sending them and the client reports the same error again for responses that succeeded. Separately, when the server's certificate is refused during the SSL handshake, users often get the generic "could not negotiate" message instead of the certificate-validation one. Both should reflect only the request just made.

Today HttpProtocol leaves cookies in the state of _httpClient from one call to the next. That is what we want for session cookies, but the server's ERRORMSG and ERRORCODE cookies stay there too. They go out with the next request, and whatever reads cookies after a response probably still finds them, so an old error seems to come back. Calling clearCookies would also drop the session cookies. So before each request I set the expiry date of just those two names to the epoch and call purgeExpiredCookies. The names must match exactly. Cookies with other names stay as they are unless they have already expired.

In the handshake branch, the present check compares the message of the SSLHandshakeException, ignoring case, with the exact text "java.security.cert.CertificateException". Any detail in the message breaks that match. A null message throws a NullPointerException. A refused certificate, for example one the new callback trust manager rejects, probably arrives as the exception's cause, so I test whether getCause() is a CertificateException. I still need to check that the JSSE in use sets the cause this way. Tests should cover two things. First, an error-cookie response followed by a clean response gives no error, and session cookies survive. Second, a refused certificate gives the validation message.